The user details screen refers to several third-party libraries through short, unclear names: the image loader, the popup dialog builder, the title bar and the logging utility. Nobody can tell at a glance what a call like `b.y(this).b().D0(...)` or `titleBar.B(...)` does, so the screen is hard to read, review and keep working across library upgrades. I want this screen, and the other screens and adapters that load avatars the same way, to use each library's public, documented class and method names. Users should see no change in behaviour.

Right now `UserDetailsActivity` does four jobs through opaque identifiers. It sets the title with `titleBar.B(...)`. It opens the report dialog and the later success dialog through `new a.a_2(this).a(...)`. It loads the avatar with a chain of `b.y`, `.b()`, `.D0`, `.b(h_2.k0(new k_2()))`, `.i`, `.V`, `.e0` and `.v0`, cast three times to `i_2`. It logs the send click with `p_2.i`. The imports point at classes such as `com.bumptech.glide.i_2` and `com.lxj.xpopup.a`. I can't connect any of these names to documented API without guessing, so the file is hard to maintain and probably won't stay in step with the libraries' public surface.

The fix is to spell each call the way the libraries document it. The utility becomes `LogUtils.i`. The title call becomes `titleBar.setTitle`. Both dialogs open through `new XPopup.Builder(...).asCustom(...).show()`. The avatar chain becomes `Glide.with(this).asBitmap().load(url)`, then `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `.error(R.mipmap.app_logo)`, `.placeholder(R.mipmap.app_logo)`, `.transform(new GlideCircleWithBorder(this, 1, white))` and `.into(ivHeader)`. I'm mapping each old call one to one, in the same position in the chain, so the meaning stays the same.

I'm keeping the three raw `(RequestBuilder)` casts even though they look redundant. Dropping them or rewriting the chain more idiomatically would be a separate cleanup. It could also change generic typing or the order in which options apply. Whether the later `transform` with `GlideCircleWithBorder` replaces the earlier `CircleCrop` or stacks with it is a Glide detail I'd rather not disturb here. Keeping the order means whatever renders today keeps rendering.

The other logic in this file stays as it is. `bomLay` is hidden when `username` equals `meChatId`. The left view finishes the activity. The report flow shows a `LoadingDialog`, waits 2000 ms on a `Handler`, then shows `ReportSuccessfulDialog`. `fuid` is taken from the loaded data before `getIsUserFriendship` runs. The send click still logs the username and starts `ChatActivity` with mode 1. Only the spelling of library calls changes.

The same avatar pattern appears in `AddHistoryFriendAdapter`, `AddFriendSearchAdapter` and `MyCodeActivity`, so I'll convert them in the same pass. Otherwise the project ends up with two spellings of one call. `MyCodeActivity` orders `error` and `placeholder` before the circle crop, and I'll keep that ordering rather than make it match. Its QR bitmap load becomes `Glide.with(...).load(bitmap).into(...)`. `LookInvoiceActivity` needs similar treatment for OkHttp, the title bar listener and the blankj utilities. Other files that import these unclear names still need a look.

For testing, the build must compile against the real library artifacts with no leftover short-name imports. On device, the avatar should show the app logo while loading and on failure, then a circular image with a one-pixel white border. The title should read the `user_info` string. The report flow should show the loading dialog and then the success dialog about two seconds later. On the user's own profile the bottom layout should stay hidden. In the two adapters, recycled rows should still bind the right avatar.